When the permitted-object pool is built for a specific user, it only picks up permissions granted directly to that user. Grants made to everyone are ignored, so users cannot see objects that were shared with all users. Per-user pools should include those shared grants too.

Right now the per-user query in PermittedObjectPool filters the permission table by object_type and grantee_id equal to the user's id. It groups by object_key and takes MAX(access_level). A row whose grantee is the shared "everyone" grantee never matches, so objects shared only that way are missing from the user's pool. The null-user branch reads the owner column for all rows of the type, and I leave it alone.

The smallest fix is to widen the grantee filter to two values, the user's id and PermissionManager.EVERYONE, and bind the third parameter. The existing GROUP BY with MAX then merges a personal grant and an everyone grant on the same object, keeping the higher access level, so no extra merging is needed in Java. I still need to check that EVERYONE is stored in grantee_id the same way. A test should cover an object granted only to everyone, one granted both ways at different levels (the higher should win), and the null-user path staying unchanged.